Tests seed catalog-to-offering links by adding PMSCCATALOGOFFMAP rows directly, with OFFERINGNUM and ITEMSETID spelled out. In the application those links are made from the offering, with the catalog item set brought in by the catalog field. Test setup should follow that real path, so the tests exercise the same behaviour users get.

Right now this test builds its fixture with a standalone "add PMSCCATALOGOFFMAP" that sets ITEMNUM, ITEMSETID, OFFERINGNUM and OFFERINGITEMSETID by hand. That bypasses the owner relationship. PMSCFldCatalogNum.action assumes the record's owner is an offering and the record is a CatalogOfferingMap, and any other owner throws ClassCastException. So a map row with no owner either fails or skips the logic that gives the row's catalog the offering's class. I am making that action call super.action() so the lookup carries ITEMSETID across. Once it does, the fixture can supply only ITEMNUM.

My plan is to fetch the ADDCAT1 offering, take its unique ID, and add the map row as a child through "add PMSCOFFERING <id> PMSCCATALOGOFFMAP ITEMNUM=ADDCATA". The console probably supports child adds in that form, because the sibling tests are being changed to use it. The ADDCATA catalog has to exist before the map row, and it already does, since the loop creates it first. The rest of the test should still see the mapping exactly as it did before.